The generated GraphQL input classes, such as ProfileInput, carry comments that refer to things by names that match nothing in the code: "l_2", "b flag", "l_2.a()", "x.b", "writer.f". Anyone reading them has to guess that these mean the Input wrapper, its defined flag, Input.absent() and so on. The marshallers also cast values that are already typed, and they reuse a vague local name. I want the comments to use the real API names and the marshalling code to read cleanly, with the serialized output exactly as it is now.

ProfileInput holds every field as a com.apollographql.apollo.api.Input of some type. Its marshaller writes a key only when that wrapper's defined flag is true. The comments around this describe it in terms that do not appear anywhere in the file: the wrapper is called "l_2", the flag "b", and the empty wrapper "l_2.a()". The Builder javadoc says "an l_2 that must not itself be null". These names are unclear and do not match the identifiers the code actually uses, so the comments mislead more than they help. The same wording shows up in ReturnRequestInput, CheckoutRequest2 and MediaTypeMapper, where the comments mention "x.b", "writer.f/d/e/a", "g()", "f(false, true, …)" and "a()".

The fix for the comments is to say what each one means in the project's own vocabulary. "l_2" becomes Input, "b" becomes defined, and "l_2.a()" becomes Input.absent(). In ReturnRequestInput, "l_2.b" becomes Input.fromNullable and "x.b" becomes Utils.checkNotNull. In CheckoutRequest2, the writer letters become writeInt, writeDouble, writeBoolean and writeString. In MediaTypeMapper, g() becomes operationId() and f(…) becomes composeRequestBody(…), and in CheckoutRequest2 the group a() becomes marshaller(). I keep each comment's claim intact and only change the names, because the statements themselves (for example, that a null gender with defined set is written as a null String) are still accurate.

The marshaller code has a smaller problem. Each call casts .value to the type it already has: (String) on an Input<String>, and (Integer) on an Input<Integer>. The fields are declared with their generic type, so .value is already String or Integer and the cast adds nothing. I drop those casts. I do not replace them with unboxing or a helper. For the ids this matters: the existing comment says they are passed as boxed Integer so that a defined-but-null wrapper reaches writeInt as null rather than failing on unboxing. Dropping the cast keeps the argument an Integer, so that behaviour holds, provided writeInt takes a boxed Integer. It probably does, but I still need to check it. The same applies to writeBoolean and writeDouble in the sibling classes. I leave the (Gender) and (UserStatus) casts in the enum branches as they are. They are also redundant, but they sit inside the getValue() calls and removing them is not needed for clarity.

The gender and status blocks each declare a local named str in separate scopes. That compiles, but it reads as if one variable were reused. I rename them to genderValue and statusValue so each block says what it holds. Both remain scoped to their if blocks, so nothing else sees them.

Nothing here should change behaviour. The statement order in marshal stays the same, so key order in the output is unchanged. The defined checks are untouched. The null handling for the enums and the list writers stays as it is. The constructor still stores references without checks, and the Builder still starts from Input.absent(). Because this wording appears in more generated input and operation classes than the three I have open, I need to search the project for the remaining "l_2", "b flag" and single-letter method mentions and update them the same way.

A test should pin down that serialization is identical. An empty ProfileInput should produce no keys at all. A builder with gender and status set should write their getValue() strings. Explicitly null gender, status or ids with defined true should be written as null entries without an exception. Keys should appear in the existing order, ending with source, referredViaCode and referredViaClientId. A similar check on CheckoutRequest2 and ReturnRequestInput, covering the int, double and boolean fields with null values, would confirm that removing the casts changed nothing at runtime.